On the project bank account detail screen, the UI refreshes as soon as either the account list or the project setting finishes loading. The add views' action reads the payment type, so it can act on incomplete data. The screen should show its data only after both requests have completed.

Today getData builds two observables, data1 and data2, and subscribes to Observable.mergeDelayError of them. Merge emits once per source as each completes, so the consumer and showData run after the first success, then again after the second. The add views' action depends on the payment type, which probably comes from the project setting. If the account list arrives first, the views are built against a payment type that is not set yet, and the loading dialog is also dismissed too early.

I am adding takeLast(1) to the merged stream, so only the final emission reaches the subscriber, after both sources have finished. I keep mergeDelayError rather than moving to zip because it already holds an error until the other source is done and reports it once. The sources keep running in parallel. An edge case to check: if one source emits nothing, takeLast(1) still yields the other source's item. The same pattern is applied to EntQualificationDetailActivity, which merges two sources in the same way. A test should confirm that showData runs exactly once, only after both sources complete, whichever order they finish in, and that a single error is still reported once.